The chat conversation model no longer builds against the current shared types. The `Message` entity, the member-state type of `MembersAndTeamsAdapter` and the notification receiver all use new constructor parameter names and a new setter. On top of that, the reactions to changes in the roster, the search filter and the view state are written as inline lambdas inside the model. The shared observer classes that already exist for this cannot reach the model's state. The model should compile again and send the same chat messages as before. Its state reactions should live in those reusable, separately testable observers.

Today the model keeps three `Delegates.observable` properties. `missionTeamsAndMembers` copies the new roster into `allTeamsAndMembers` and `filteredResult`, then runs `reduceFilter(filter)` and `reduceChatParticipants()`. `filter` re-reduces the view state. `viewState` calls `sendViewState()`. Everything the shared observer classes would touch is private: `missionId`, `conversationKey`, `db`, `selfUser`, the `ViewState` reducer extensions and `getNewChatConversationKey`. Separately, the message send path builds a `Message` with names such as `objectId`, `memberType`, `receipts`, `teams`, `timestamp`, `text`, `startedAt`, `updatedBy` and `attachmentIDs`. It also builds member states with `teams` and `memberPresence`, and it assigns `responderServiceReceiver.notificationState` directly. Those names no longer match the types they target, so this file fails to compile.

For the signatures, I'll move the `Message` construction to `id`, `senderMemberType`, `messageUserNames`, `messageTeamInfo`, `timeStamp`, `chatText`, `chatConversationKey`, `staleTime`, `creatorUsername`, `lastEditedDate`, `lastEditedUserName`, `createdDate` and `attachments`. The fallback `Location` now takes `source`. The geomessage title, comments, sketch JSON, type and colour are passed as explicit nulls, because a chat message carries none of them. The attachment-send action needs the same `messageUserNames`/`messageTeamInfo` rename. Both `toMemberStates` overloads switch to `teamNames` and `presence`, and the hide-filter update goes through `setNotificationState(...)`. The default stale instant, the lowercase UUID message id and the conversation-key fallback stay as they are.

For the observers, the code itself offers two routes. One is to keep the inline lambdas. The other is to use `MissionTeamsAndMembersObserver`, which already exists as an `ObservableProperty` that takes the model. I'll use the external classes, with matching filter and view-state observers, so the reaction logic lives in one place and can be tested without the inline closures. Because they sit outside the class, the state they read and write has to become `internal`. The reducers are private extension functions on `ViewState`, so I'll add thin internal wrappers: `reduceChatParticipants`, `reduceFilter`, `reduceMessages`, `toTeamStates` and `toMemberStates`. That keeps the extension style inside the model. I'll also tighten the roster observer to a non-null `MissionTeamsAndMembers`, since the model always supplies a value, and have it write `allTeamsAndMembers` rather than a field that doesn't exist. The roster and message stream observers get small private suspend entry points, `observeComputationActions` and `observeUiActions`. I still need to check where those are actually invoked.

Declaration order is the delicate part. `initializeViewState` reads `missionTeamsAndMembers`, and `filter` must be "" before the view state is first built. So the three delegated properties keep their current order. Each delegate receives `this` while the model is still being constructed. That is only acceptable because `afterChange` fires on later assignments, never on the initial value. The observers must not read the model in their constructors.

One behaviour shifts on purpose. The roster observer now rebuilds participants before filtering, so the filter sees the new teams and members. In `ShowFullChatView` it skips filtering entirely. The old lambda filtered first and ran participants second, and it always filtered. I also need to confirm that the filter and view-state observers do exactly what the removed lambdas did: re-reduce on a new search term, and emit on every view-state assignment.

Tests should pin down several things. Assigning a new roster updates `allTeamsAndMembers` and the chat participants, and it applies the current filter except in the full chat view. Changing `filter` updates `filteredResult`. Every `viewState` assignment reaches `viewStateStream`. A sent chat message has type `CHAT`, null geomessage fields, the default stale time, the current members and teams as recipients, and a generated key when `conversationKey` is null. Toggling the hide filter keeps the other keys in `conversationKeyHideFilters`.